The chat networking code no longer builds against the current AG-UI and environment configuration APIs. Their named parameters have been renamed, so constructing a backend client and the chat stream source fails. The calls need to use the current names so the chatbot compiles and streams again.

Inside ChatNetwork, the client factory builds an EnvironmentConfiguration by passing the normalized origin as environmentUrl and the timeout as requestTimeout. chatSource() builds an AgUiChatSource with path = endpoints.chatPath. Those constructors now take baseUrl and timeoutMillis, and invocationsPath, so the named arguments no longer resolve. The fix is just to use the new names. The values stay the same: normalizeOrigin(baseUrl), timeoutMillis, and endpoints.chatPath. The comment about copying a supplied client through config still holds.

I keep named arguments and do not switch to positional ones. They guard against mix-ups between parameters of the same type, and that risk is real here, since timeoutMillis now matches the local variable name. Other callers of these constructors elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that the client's configuration gets the normalized origin and the given timeout. It should also confirm that chatSource() sends requests to endpoints.chatPath.